The contact data classes each route their null-argument checks and null-tolerant equality through a different helper, with names like RuntimeHelpers, aoti, KotlinRuntime and KotlinChecks, all doing the same job. That makes the code harder to read and maintain. I want every one of these classes, including ContactRowData, to use the standard Kotlin runtime intrinsics, and the behaviour of constructors and equals must stay exactly as it is.

ContactRowData checks the required name argument with RuntimeHelpers.checkParameter(str, "name"). Its equals compares rawContactId, displayName, photoUri, lookupKey and onClick pairwise with RuntimeHelpers.areEqual. Sibling classes do the same work through differently named helpers, so this project-local wrapper just duplicates kotlin.jvm.internal.Intrinsics. I'll import Intrinsics and switch the parameter check to checkNotNullParameter and the five comparisons to areEqual. I'm not writing a new shared wrapper, because that would only add another local name. The class already runs alongside Kotlin-compiled code, so depending on the runtime directly is the plainest choice.

The risk is that the meaning shifts. Before committing I still need to confirm two things. First, that RuntimeHelpers.checkParameter throws on null the same way checkNotNullParameter does. Second, that RuntimeHelpers.areEqual treats two nulls as equal and otherwise calls equals, like Intrinsics.areEqual. The id, photo and lookup key can be null, so null-versus-null and null-versus-value comparisons matter here. Once the sibling classes are converted, I should check whether RuntimeHelpers has any callers left; if not, it can probably go. Tests should pin down four things. Constructing with a null name throws and mentions "name". Two rows with identical fields, including null id, photo and key, compare equal and hash alike. Changing any one of the five fields breaks equality. A non-ContactRowData object never compares equal.